In the agent signup fragment, the method that asks for storage permission is named as if it requests read access, but it actually checks and asks for WRITE_EXTERNAL_STORAGE. This misleads anyone reading or calling it. Rename it so the name matches the permission it handles.

When the view is created, the fragment calls getPermissionToReadExternalStorage. The comment there says this happens because performAgentSignup writes the bitmap into the media store before uploading it. The method body only checks Manifest.permission.WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and if that is not granted it prompts the user. So the behavior is right, and only the name says "Read" when the method is about write access. I could instead add a read check to fit the name, but nothing in the flow needs read access, so renaming to getPermissionToWriteExternalStorage is the honest fix. This fits the other naming cleanups happening around it, such as getNPaymentModes becoming getPaymentModes.

The method is public, so any other caller has to be updated too. I should search the project for other references before renaming. The permission logic stays the same, so there is nothing new for a test to cover beyond checking that it still compiles and the prompt still appears.